The class that presents a note to its navigation UI is called `getRawContent`, which reads like a function and says nothing about its role. Rename it to `NotePresenter` so call sites such as `NoteParentLoader` read clearly, and keep behaviour unchanged.

`NoteParentLoader` takes a constructor parameter typed `getRawContent` and calls `getRawContent.fillActionParams` on the first script result. It then casts `content.RatingCompat` to `NoteNavDoc` to decide whether to hide the session link. The class name is lowercase and verb-like, so it reads as a method. That hides the fact that the class holds the nav UI, the nav doc and the view, and that it drives note refresh. I rename the type itself rather than adding a typealias or wrapper, because a second name for the same type would keep the confusing one alive.

Every reference has to change: the class declaration, the `this@` labels in its lambdas, and the companion parameters in `navDocOf`, `setDocument` and `refreshNote`. Here that means the property type and the static `fillActionParams` call. Other files that refer to the old name still need a look. Odd member names like `RatingCompat` are unclear, but I leave them alone so the rename stays pure. The project compiling is the real check. A test only needs to confirm that parent loading still hides or shows the link as before.